In WeatherPop, the field `v` holds the anchor view passed to `show()`, but `createPop()` declares a local `v` for the inflated root that hides it. A reader can easily mix up the popup root and the anchor, and a comment is needed just to warn about it. The field's name should say what it holds, so the code reads correctly without that warning. Behaviour stays the same.

Today the WeatherPop field `v` is assigned in `show(View v)` and read later, after the city code is saved and `loadWeather()` runs, to reopen the popup with `show(v)` when it is not showing. Meanwhile `createPop()` inflates `ppw_weather` into a local also called `v` and hangs the dismiss-on-background click listener on it. The only thing keeping the two apart is a comment saying the local shadows the field. Renaming the local would also work, but the field is the one that lives across calls and means "anchor", so I rename the field to `anchor`. The local root can keep its short name, and the warning comment goes away. The `show(View v)` parameter stays as it is and is assigned with `this.anchor = v`.

This is a pure rename: every read and write of the field must switch to `anchor`. I need to check all uses in the class, because a missed read or write of the field would no longer compile once the field `v` is gone. VideoQualityPop has the same `v` field, and its swapped `w`/`h` names are fixed alongside. No test should be needed beyond checking that reopening after a city change still anchors to the same view.